Image URLs in the gallery folder list, event list, profile, forum comments and contacts screens all have the server address hard-coded. The app can't be pointed at another server, for example a local stub server in screen tests, without editing every screen. Image loading should follow one configurable host so tests and other deployments load images from the right place.

Today GallaryFolderListAdapter builds every image URL by prefixing a literal host and port to the path, after turning backslashes into forward slashes in the jpg branch. It does this in both the jpg and png branches, and again for senAttachment, which the dialog uses so it shows the same URL as the thumbnail. The same literal host appears in EventListAdapter, ProfileActivity and ForumCommentAdapter. ContactsAdapter uses a different literal host. Because of this, the screen tests can't redirect image requests to the stub server, even though they set club.image.host and club.file.host before ApiClient loads.

I'll point all of these at shared values on ApiClient: IMAGE_HOST for the images and FILE_HOST for the contacts photos. This keeps the two hosts separate, since they really do differ. I'll do it in all three places in this adapter, so the thumbnail and senAttachment still match. The backslash replace has to stay before the concatenation. Apart from the prefix, each place's behaviour stays as it is. ApiClient needs the constants, read from those properties, with the current hosts probably kept as defaults. A test should check that the thumbnail URL and the attachment URL both start with the configured image host.